RankTest and PropsMallTest each carry their own local copy of the same "tap a control, choose a row in the store/city chooser, feed the result back" routine. It should live once in the shared steps object, so both tests drive the chooser identically and fixes happen in one place.

Both tests define a nested pick function. It climbs from the tapped view to the nearest view, itself or an ancestor, with a click listener and clicks it. It settles, asserts the route is /base/fragment/store_select, and grabs the chooser activity. It calls clickRow on the name, replays the chooser's resultCode and resultIntent through shadowOf(...).callOnActivityResult, and settles again. The two copies differ. RankTest takes a requestCode, defaulting to 1610, because its city picker uses 210401 and only asserts the store route when the code is 1610. PropsMallTest hardcodes 1610. Each copy also captures its own activity, rank or mall, from the enclosing test.

I'm moving RankTest's more general version into MeMallSteps beside clickRow and live. The captured activity becomes an explicit screen parameter, and I keep the default of 1610 and the route check that depends on it. The callers then switch their import from clickRow to pick, pass rank or mall first, and drop the now-unused shadowOf import. Behaviour should stay exactly the same, so the existing store and city assertions in both tests are the check.